The scan screen's behaviour when the face drops out mid-scan has no test. Today only face-present and no-face cases are checked. We want a test that starts a scan, takes the face away, and confirms three things: scanning stops and the note appears; no result shows up however long we wait; and when the face returns the scan runs again to the results screen.

The existing tests in ScanTest start a scan with `scan(face = ...)` and then use `waitFor` until the app reaches `ResultsFragment`. They never flip `PlaceholderCamera.picture` in the middle of a scan. From how this test has to drive it, a null picture probably reads as a face and `flat` as a frame with no face. I want one test that walks the whole cycle. It waits until `aura_scan_fragment_scanning_layout` is visible. It switches to `flat` and waits for `aura_scan_fragment_note_view`, then asserts the scanning layout is `GONE`. It advances the main looper a hundred times by 50 ms and asserts the current fragment is still `AuraScanFragment`. Last, it clears the picture again and uses `waitFor` to reach `ResultsFragment`.

The hard part is catching the in-between states. If I advanced the clock in big jumps, the scan could finish before the face is taken away, and I would never see the scanning layout. So I am adding a small `step` helper. It moves the looper 50 ms at a time and sleeps 5 ms of real time, because the photo is made on a background thread, as the `waitFor` comment notes. It checks the condition before each step and gives up after 200 steps with the message "waited 10 s". `idleMillis` does only one jump, so it cannot poll like this. The idle stretch with no face is what proves a scan that has been cancelled does not finish by itself later.